The generated XMLBeans interfaces, starting with TcEndereco, resolve their schema types by handle names that no longer match the compiled type system. Class initialization fails on first use, and the address type becomes unusable. Every interface should resolve its type again so that parsing and creating documents work.

Right now TcEndereco's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s2F752F6759847784D44E5AA9B5F0A39D`. It then resolves the handle `tcendereco86b1type`. The comments on the sibling interfaces say a missing or mismatched resource makes class initialization throw. The type system is probably recompiled with different handle suffixes, so the old handle no longer resolves. In that case TcEndereco and everything that references it fail. I'm keeping the same system name and changing only the handle to `tcenderecoe41etype`. Regenerating the whole binding instead would risk losing the hand edits in these interfaces.

The same mismatch affects TcCpfCnpj, TcIdentificacao, TcRps, TsVersao, TsTelefone, TcDateTime, TcCompNfse and the other types under this system. Each one gets its handle updated in the same pass. A handle left stale in any interface not yet touched would still break, so those need a check too. A test should load each interface's `type` and parse a minimal instance, so that any handle that fails to resolve is caught.